Three things on the settings screen need fixing. The daily report setting does nothing: its control never shows whether the user is subscribed, and tapping it changes nothing. It should show the current subscription and toggle it. Saving base settings with an empty zip code still sends the device configuration, so devices get no region. Saving should require a zip code that resolves. Location text is matched to a country if the country name appears anywhere in it, so some locations get the wrong country. A country should match only at the start of the location.

Right now `initDailyReport` has an empty body. The `tvDaily` view never reflects the user's subscription and has no click handling, so the daily report option is dead. What I want is for it to read the state for the current user from `DeviceHttp.GetSubscribe`, mark the view selected when that returns 1, pick `btn_sub` or `btn_unsub` as the background, and on a tap send the opposite value through `DeviceHttp.UpdateSubscribe`. The user ID comes from `BrilanixApp.getCurrUser().GetUserID()`.

After an update, calling `initDailyReport` again makes the view re-read the server state instead of flipping a local flag that could drift from it. Setting the click listener a second time just replaces the first one, so that is harmless. This only holds if `UpdateSubscribe` completes before `GetSubscribe` runs. I still need to check whether these calls block, because an async update would let the re-read return stale state.

`ApplyBaseSettings` has two branches. With a zip code entered, it sends the 1003 request only when `SearchCitybyZip()` and `UpdateRegionbyZip()` both succeed. With an empty zip code, it builds the same config string and sends it anyway, so a device can be configured with no region at all. I want a single path where the zip lookup and the region update both have to succeed first. The comment I'm adding says an empty zip stops at `SearchCitybyZip` with `setting_input_zipcode`, and I should confirm that the method really prompts and returns false on empty input before relying on it.

Keeping one guarded block also removes the duplicated string building. The `System.out` trace and the note that the handler is registered under 1003 before the request move into that block. Order still matters in the condition: `UpdateRegionbyZip` reads `mstrZipCode`, which `SearchCitybyZip` sets, so the short-circuit `&&` has to keep that order. The doc comment must change as well, since it currently promises an unconditional send when no zip is given.

In `String2EnLocation`, the test is `strLoc.contains(strC[i])`. A location that mentions a country name anywhere, including as part of a longer token, matches whichever entry comes first in the list. That is why the doc warns about checking "United States" before "US". I'm changing the test to `startsWith(strC[i] + " ")`, so the country must lead the string and be followed by a space. "United States Irvine" does not match "US" under either test, because "US " is not its prefix. The ordering warning becomes moot and I'm rewording the comment. The "USA Irvine CA" example in the new text assumes "USA" is one of the names in the list. I should check that, or soften the example. A location that is only a country name with no trailing space will now fall through to "".

Tests should cover several cases. For the daily report, the view's selected state and background should follow `GetSubscribe`, and a tap should send the inverse value and then show the new state. For base settings, an empty zip must not produce a 1003 request. A zip whose lookup or region update fails must not produce one either. A zip where both succeed must send "code,timezone,sensor,master,smart,zones,second" in that order. For locations, "US Irvine CA" should give "Irvine CA, USA". A country name that appears only after the start should give "". Empty input should give "".